The automatic microphone position from the guided measurement comes out wrong for larger measured delays. The arrival time, minus the calibration delay, is turned into distance units with integer arithmetic that can wrap around. It should stay correct across the full range of delays and sample rates.

Right now rResultLMinusdr and rResultRMinusdr are computed as (result_L − calibrationDelaySamples) × ncents ÷ rate, entirely in int. ncents is SetupPreferenceActivity.buildCode × 100, so the intermediate product grows with both the sample offset and buildCode. Once a long enough recording offset multiplies it, it can go past the int range and wrap, probably to a large or negative value. That garbage then goes, times 10, into room.computeSpeakerPosition. The final quotient usually fits in an int; only the intermediate product does not.

I'll widen just the multiplication by casting the difference to long, then divide by rate and narrow back to int. Java long division truncates toward zero like int division, so results that did not overflow stay the same, including negative offsets when a channel arrives before the calibration delay. A test should feed an offset large enough to overflow the old int product and check that the derived distances match the exact value.